Choosing a profile picture can crash the profile screen or upload a broken image. If the gallery query returns an empty cursor or has no DATA column, looking up the image path fails. If compressing the bitmap to a file throws, the code carries on anyway. Both cases should be handled gracefully.

The path lookup calls cursor.moveToFirst() without checking the result. It then reads MediaStore.Images.ImageColumns.DATA by index, and that index can be -1. On an empty cursor, or a provider that does not expose DATA, getString throws. The cursor is closed only on the success path, so an exception also leaks it. I will check moveToFirst() and idx < 0 and fall back to selectedImage.getPath(), the same fallback already used when the cursor is null. Wrapping the read in try/finally makes close() always run. Using getColumnIndexOrThrow would still throw, so it doesn't fit.

In the compression block, the catch only prints the stack trace. Execution then continues past the finally, probably to use a file that was never written. Returning from the catch stops that, and the finally still closes fos. A test should cover an empty cursor, a cursor missing DATA, and a failing compress.